Each camera test class repeats the same bookkeeping: its own tear-down that destroys every handle, calls to a separate helper for creating and opening the simulated cameras, and every SDK call written out in full with the MvCameraControl prefix. The acquisition tests also have a private setup that opens a grabbing USB camera with a 64 x 32 ROI at (8, 4), but it is hard-wired to Mono8 and no other class can use it. I want the test classes to share one setup and cleanup path, with the grabbing-camera setup reusable for any pixel format. The tests should read more cleanly and keep passing unchanged.

Right now AcquisitionTest, ImageProcessingTest and ParametersTest each declare an @After tearDown that calls Cameras.destroyAll(). They get handles through Cameras.open or Cameras.create, and they write every call as MvCameraControl.MV_CC_Something. AcquisitionTest also keeps a private static grab(trigger, nodes, strategy). It opens a USB camera, sets Width, Height, OffsetX and OffsetY to 64, 32, 8 and 4, forces PixelFormat to Mono8, ties ReverseX and TriggerMode to the trigger flag, picks a software TriggerSource, sets the frame rate to 200, the node count and the grab strategy, and then starts grabbing.

I'll add an abstract base class that the test classes extend. Since JUnit 4 runs an @After declared on a superclass, one destroyAll there replaces the three copies of tearDown. It keeps a list of every handle the fixture created and destroys them after each test. The helpers go on the same class: info(layer) takes the first enumerated device, create(layer) makes a handle and records it, open(layer) also asserts that MV_CC_OpenDevice succeeds. Subclasses call them unqualified. I could have kept these in the standalone Cameras helper and only trimmed imports. But the cleanup would still have to be declared in every class, and that repetition is what I want gone. Whether Cameras is still used elsewhere, or can be removed, needs a look across the rest of the test tree.

grab moves into the base class with an extra String format argument, and AcquisitionTest passes "Mono8" at both call sites. That way other tests can get a grabbing camera in a different format without copying the setup. I'm also changing the order in which the ROI is written: OffsetX and OffsetY go to 0 first, then Width and Height to 64 and 32, then the offsets to 8 and 4. The old order set the size and then the offsets. It probably relied on the offsets starting at zero, or on the simulator accepting any width against the current offset. Zeroing the offsets before resizing makes the sequence hold whatever offsets the device starts with. That matters more now that the helper is shared.

With a static import of MvCameraControl.*, all the MvCameraControl. prefixes go away. That is purely textual: each call keeps the same arguments and the same expected return code. The handle list is static, so it would carry state across tests if cleanup were skipped. The @After clears it after destroying the handles, and JUnit runs it even when a test fails partway, so a broken test doesn't leak open cameras into the next. The return value of MV_CC_DestroyHandle is ignored there on purpose, so one bad handle can't stop the others from being cleaned up.

The other changes are similar. ImageProcessingTest and ParametersTest switch to extending the fixture, calling create and open directly, and using the static import. callbackGetsTheFrames in AcquisitionTest switches to open(MV_USB_DEVICE).

This is a refactor, so the existing assertions are the specification. The free-run test must still see pixel values (x + 8 + y + 4 + 1) & 0xFF at the 64 x 32 ROI, frame numbers 1 and 2, and MV_E_CALLORDER after stopping. The trigger test must still see the ReverseX-mirrored first pixel, the drop behaviour with two nodes, and frame 7 under LatestImagesOnly. If any of these move, the ROI reordering or the format parameter changed what the camera produces. The parameter and image-processing tests should pass unchanged through the new helpers.